The sticky-path steps for class 15 (methods 598 to 605) still route to the old RouteTarget* classes, such as RouteTargetNineteen, RouteTargetThree and RouteTargetSeven. Those targets are being retired across the generated dispatch code, so these steps need to point at the new StickyPathDispatcher, StickyRouteDispatcher and EntryPointDispatcher entry points instead. Each sticky index should reach its intended new method. The Javadoc of each step should name the classes and methods it actually goes to, so that anyone reading a run's call path can match it to the source.

Each step method here (dispatchBoolListStep, dispatchBoolMapStep, dispatchLongMapStep and the others up to dispatchBoolSetStep) sets classIndex and methodIndex, asks Config.get().getStickyPath(classIndex, methodIndex, bucket) for an index, and switches on it. Case 0 and case 1 each call one target and return. Today most of those targets are static methods on RouteTarget* classes pulled in by imports, such as RouteTargetNineteen.executeStringPair and RouteTargetThree.enterBoolListRoute. A few go to local methods like dispatchBoolArray and dispatchIntegerSet, or to StickyRouteDispatcher and EntryPointDispatcher through their simple names.

The RouteTarget* family is going away. Other dispatchers are dropping the same kind of imports in the same sweep, so every call site that names one has to move to its replacement. Almost all the replacements are classes named StickyPathDispatcher in different packages, and this class is itself named StickyPathDispatcher. I cannot import them: a single-type import of another StickyPathDispatcher clashes with the class being declared. So I will write each target with its fully qualified name, for example generated.nineteen.core.flow.route.dispatch.StickyPathDispatcher.dispatchLargeRandomArray. I could instead add thin wrapper methods or rename this class. Both would spread the change into files I have no reason to touch, and fully qualified calls keep each switch arm self-describing. For consistency I will qualify the StickyRouteDispatcher and EntryPointDispatcher calls I rewrite too, even though imports exist for them. The same goes for the two arms that now route back into this same class, dispatchBoolListStep and dispatchStringSetStep.

Once the calls change, the seven RouteTarget imports become dead and I will remove them. The imports of EntryPointDispatcher and StickyRouteDispatcher stay. dispatchBoolSetStep's case 1 still calls EntryPointDispatcher.runBooleanMapScenario by simple name, so that import is still needed. Whether anything else in the file still uses the StickyRouteDispatcher import needs a look before I decide to drop it.

The Javadoc on each step names where index 0 and index 1 go, and those names will be wrong after this, so I will rewrite them to name the new class and method. For method 605 only case 0 changes, to dispatchStringSetStep, and runBooleanMapScenario stays as case 1. The comment in dispatchBoolListStep says the indices must match the Class000015.method598 label in the log lines. I am not touching classIndex, methodIndex or the bucket logic, so those labels should still line up.

There is one edge case to watch. dispatchBoolMapStep will now call dispatchBoolListStep, and dispatchBoolSetStep will call dispatchStringSetStep, all inside this class. That builds local chains, and termination depends on whatever depth or bucket guard surrounds the getStickyPath call. The targets in other classes may also route back here. I should check that these paths cannot loop without limit. I also need to confirm that every new fully qualified target exists with a (Context) signature and declares no checked exceptions beyond Exception, since a single typo in a long package path only shows up at compile time.

A test should first check that the module compiles with no RouteTarget* references left. Then, for each of methods 598 to 605, it should force getStickyPath to return 0 and then 1 and assert that the expected target is entered. That confirms each index routes where the updated Javadoc says it does.